The writing job test taps screen controls by reaching into view fields: the author-area header's entranceDuanpian and entranceBeAuthor views, and the history-version row's resource id in the editor's "more" popup. A test written that way keeps passing even if a label goes missing or changes, and it breaks whenever those fields or ids are renamed. The test should instead find and tap the entries a user actually sees, "写短篇", "成为作者" and "历史版本", so it checks what is shown on screen.

Right now the test waits for centre.authorAreaFragment.headerView to exist, then calls performClick on headerView.entranceDuanpian. Later it asserts that entranceBeAuthor is shown and clicks it, and in the reopened editor it clicks the popup view with R.id.tv_history_version. Every one of these depends on internal names. None of them proves that the visible labels "写短篇", "成为作者" or "历史版本" are present. The related tests are moving the same way, for example SeriesPublishJobTest tapping "编辑" by its text, so this file should follow suit.

I'll use TestHost.findText, searching from the centre window's decor view for the header entries and from morePopup's content view for the history item. In the header, the label is probably a child TextView and the click listener sits on its container, so I click the result of getParent(), cast to View. The history item's text view is probably clickable itself, so I click it directly. That part needs checking against the layout. I keep the wait on headerView being non-null, because it still tells me when the header has been built. The explicit isShown assertion on entranceBeAuthor can go: findText failing to find "成为作者" already covers it. The preceding runUntil for "共2部作品" ensures the header has loaded. One risk is that a label also appears somewhere else under the decor view and findText picks the wrong view. I need to confirm each label appears only once in that tree.

What the tests must pin down stays the same. Tapping "写短篇" starts MyWriteActivity, tapping "历史版本" starts DraftHistoryListActivity, and tapping "成为作者" starts ActivityWebView. Now those outcomes are tied to the text a user actually taps.